The slot machine fragment no longer builds cleanly. It still calls the old shared error-popup helper, but the helpers in the utils ktx package now have separate names for a plain error popup and for one with an extra option button. Its view lookups are also chained as if findViewById could never return null. The fragment should build against the current helpers and show the same popups as before: a plain error popup, or one with an option label and callback. It should fail the same way as today when the expected views are missing.

The fragment shows errors through two overloads of buildErrorWrapper. One takes only the error resource. The other also takes an option label and a callback. Each result goes through ?.popup?.show(). The view code is moving off its own getErrorPopUp calls onto createErrorWrapper for the plain popup and createErrorWrapperWithOption for the one with an option. I'll move the fragment onto the same pair so every screen builds popups one way. The two calls stay apart by name, so I pick each one by what the call needs. Relying on overload resolution would no longer work, because the helpers are being split into separately named functions.

I keep the ?.popup?.show() chain and the comment that nothing shows when the helper returns null. The view code calls .popup without a safe call, so the helper's return type still needs a look. If it turns out to be non-null, the safe calls are harmless, but the comment would then be stale. I'm not going to change what the fragment does on a null result.

The other problem is findViewById. The lookups in onActivityCreated and enableGoToSweepstakesWall chain straight onto the result: init, createLeftSwipeMenuContent, the nested LeftSwipeView lookup and enableGoToSweepstakesWall. With a nullable return type these calls no longer compile. I add !! after each lookup rather than using safe calls. A safe call would silently skip init or the sweepstakes toggle when a view is missing and hide a layout bug. !! keeps the fail-fast behaviour the existing comment promises: it throws if called before onViewCreated or after the view is destroyed. The view!! receivers stay as they are. pendingGameType is still handed over once and then cleared.

A test should check three things. showError with only a resource shows a plain popup. The option overload passes the label through and calls the callback when the option is tapped. enableGoToSweepstakesWall still reaches LeftSwipeView once the view exists, and throws when the fragment has no view. Other callers of the old helper names in the remaining files need the same move, or the build stays broken elsewhere.